Several form screens, including the change-password screen, copy the same request boilerplate. Each checks for a network connection and, if there is none, shows a warning alert. Otherwise it shows the please-wait dialog. Each also copies the same success-or-warning alert when the server answers. We want that behaviour written once and shared, so the screens stay consistent and are easier to maintain. What users see must not change.

Today changePassword() in ChangePasswordActivity calls CommonsObjects.networkCheck.checkNow(CONTEXT). When that fails it shows a MessageDialog.alert with AppConfig.WARNING, the oops title and no_internet_connection, then returns. Otherwise it sets the please_wait message on pDialog and shows it. The response handler dismisses the dialog if it is showing. It then picks a SUCCESS alert that finishes the activity or a WARNING alert that doesn't, depending on whether status equals "SUCCESS". KycOtpActivity, CreateUsersActivity, CertificateViewActivity, KycActivity and CreditAndDebitActivity repeat the same lines. I'll add two static helpers to MessageDialog, which already owns alert(). The first is online(activity, pDialog), which returns false after showing the offline alert and true after showing the progress dialog. The second is done(activity, success, message).

I'm keeping the call sites' own guard-and-return so the control flow stays clear, rather than handing the whole request to a callback. Passing the Activity is enough for the network check and the strings. KycOtpActivity keeps its "OTP" toast branch and only hands the other statuses to done. KycActivity and CreditAndDebitActivity switch only their network step here. ChangePasswordActivity no longer uses the AppConfig and CommonsObjects imports, so both go; the others drop only CommonsObjects. A test should pin down two things. Offline, the warning shows and no request is sent. A "SUCCESS" answer closes the screen and any other status leaves it open.